The app's home and daily screens, the theme content screen and the main activity still target the old base-fragment packages and the old coin reward API, which has moved. The star counter and purchase handling need to compile and behave the same against the new API, with stars shown, granted and spent as before. These are addStars, getStarCount, spendStars and isStarCountAtLeast20.

At present HomeFragment extends app.core.ui.main.home.HomeFragment. It calls CoinRewarder.addCoins(100) when the "com.color.by.number.art.stars" product is purchased. It calls CoinRewarder.getCoins(getContext()) both in refreshStarCount and in the onResume debug log. The base fragment now lives in app.home.category, and the reward API now speaks in stars. So I repoint the superclass and swap in addStars and getStarCount. The behaviour stays the same: 100 stars per stars purchase only, and the counter is redrawn afterwards. I prefer a straight rename over an adapter that keeps the old coin names. The other callers move the same way. DailyFragment gets the new base, and OriginThemeContentActivity swaps hasEnoughCoins and spendCoins(20) for isStarCountAtLeast20 and spendStars(20). OriginMainActivity's grantCoins(10) becomes addStars(10). I should still check that the new base HomeFragment has the same hooks and lifecycle this subclass overrides.

A test should pin a few things. A stars purchase raises the shown count by 100. Any other product id leaves the count alone. onResume shows the stored star count.